On the review screen, when the server answers the list of reserves to review with success but an empty list, for example because the last reserve was already reviewed elsewhere in the meantime, the user gets no sign of it. The message the server sends with that answer should be shown in a snackbar, so the user knows why there is nothing to review. A test should hold this in place.

ReviewUserStateActivity asks for the reserves awaiting review through a ListResponseHandler built with the presenter. At present a successful answer whose list is empty is probably handled as if data were there, or dropped, so the server's message never reaches the user. The case matters because the list can become empty between the moment the screen was opened and the next fetch, when the last reserve is reviewed on another device. I would rather have the handler read the message in the response root and pass it to the presenter for the view's snackbar than hard-code a local string. The server already says why the list is empty, and its wording stays the one shown. Whether a null list should be treated like an empty one still needs a look in the handler.

To test this, I open the activity with TestHost and wait until reserveData is loaded, so the screen is past its first fetch. Then I call a fresh ListResponseHandler with a null call and the activity's presenter, and hand it Response.success of a ListReserveForReviewModelResponseRoot with code "200", the text "رزروی برای نظر دادن نیست" and an empty ArrayList. After letting the looper idle, the snackbar should carry exactly that text. This means the model needs a constructor taking the code, message and list, and that the handler copes with a null call. Both still need a check.